Two tests in PlannerTest build the same scenario line for line. Each picks the topic planned on 2024-02-26, sets book 6101, and opens the pre/post assessment form for 2024-03-01. Each fills in a title, an end date of 2024-03-08, 2 questions and a 10-minute duration, submits, and waits for the "NO SUFFICIENT DATA AVAILABLE!" dialog. A fix to that setup has to be made twice and can easily drift between them. I want the shared setup written once, with both tests still checking what they check today: one that the questions come from the topic's bank, the other that a refused form is not reported as posted.

Today prePostFormDrawsTheQuestionsFromTheTopicsBank and prePostFormRefusedForTooFewQuestionsIsNotReportedPosted each repeat the whole preamble. They pick the "Planned On 2024-02-26" row in the planner's listView1, set the BookID preference, and begin PrePostAssesmentActivity with AssValue "1" and date "2024-03-01". They fill editTextDialogUserInput, editText2, editText3 and edit_duration, click pre_assess_popup_ok, and await the insufficient-data dialog. After that they differ. The first presses the neutral button, lowers the count to 1 and resubmits. The second only asserts that the latest toast is not "Posted".

I'll move the preamble into a private helper that returns the form, because the first test goes on to use its fields and its OK button. The helper should stop after the dialog has appeared and not press anything. The refusal test needs the dialog still up when it checks the toast. The bank test needs to dismiss it itself with BUTTON_NEUTRAL. A JUnit @Before method would be the obvious alternative, but other tests in the class probably don't want this form opened. It would also push the form into a field. A named helper keeps each test's starting point visible and follows the openOnFirstPage pattern going into ReadPdfTest. The helper can be an instance method, since row, planner, begin, app and dialog come from TestsArea or the class itself. A short doc comment will say which topic the form belongs to and that it asks for more questions than the bank holds.

Both copies must be identical so the extraction changes no behaviour. I'll check that before removing the duplicate, especially the editText3 value of "2" and the awaited message text. No new assertions are needed. Both tests should pass exactly as before, and the bank test's later steps should still work on the returned form.